The H5 log screen no longer builds. The shared logging and storage utilities have been renamed across the project: the debug switch, the error logger and the SD-card check all have new names. This activity still uses the old ones. It should work against the current utility API and match the naming of the server-log screen. The in-app browser also needs a way to record each call a page makes through the JavaScript bridge into the same daily H5 log file, tagged with the calling class. Without that, bridge traffic cannot be traced in debug builds.

At present this activity builds a white ScrollView holding a TextView and loads today's log asynchronously. Its static helpers format request and response blocks and append them to a per-day file under an H5 folder. Every gate uses LogUtil.enabled, storage checks go through StorageUtil.isAvailable, and the delete path reports failures with LogUtil.logError. The other changed code now uses LogUtil.DEBUG, LogUtil.error and StorageUtil.isSdCardAvailable: WelcomeActivity and the new ServerLogActivity both do. So the old names are the immediate cause of the breakage here. I switch each reference over one for one and leave the conditions as they are. Logging stays off unless the debug flag is set, and reading or writing still requires the card check to pass.

I also want this class to look like ServerLogActivity, since the two screens do the same job for different sources. That means the view field becomes logScrollView and the reader becomes readLog. readLog keeps its contract: it stores the path in logFilePath and returns the whole file, or null when the card is unavailable, the file is missing or reading throws. Renaming the method and field affects whatever reaches into the activity, probably the asynchronous load task that calls the reader and scrolls the view. Those references need updating in the same pass, and I still have to look at where that task lives.

The real new need is logging bridge calls. One option is to push them through logRequest or logResponse, but those are built around a parameter list plus URL, or a response plus result class. Their banner-framed formats would mislabel a bridge call, and logRequest also expects a non-null list. Another option is a separate file, but then the browser's activity would be split across two places. A small static method that takes the content and the source class and hands one string to writeLog is simpler. The string is the simple class name, a colon, a newline, the content and a trailing newline. This reuses writeLog's existing debug gate, directory creation and date-based file name. I do not need to repeat the DEBUG check in the new method, because writeLog returns immediately when it is off.

Edge cases follow from that shape. A null source class throws a NullPointerException when the simple name is taken, before writeLog is ever reached. A null content is simply concatenated as the text "null". Callers in the browser should always pass their own class, so I am not adding a guard. An anonymous class would give an empty simple name, which is acceptable for a debug log. The method returns nothing, unlike logRequest, because the bridge only needs the side effect.

Nothing else about writeLog, buildLogFilePath or the delete routine's behaviour changes. Only the error logger's name changes in the delete path, and its "FileUtil" tag stays. Any other callers of the old utility names elsewhere in the project need the same renames, but those belong to their own files.

For tests, I would pin down the following. With LogUtil.DEBUG false, neither the new method nor the request and response helpers write anything, and the latter return an empty string. With it true and the card available, the new method appends exactly the class name, colon, newline, content, newline to today's file. readLog returns null when the card check fails or the file is absent, and returns the written text otherwise.